The friends screen misbehaves when searching and scrolling. If I type a new search while an older request is still in flight, the late answer for the old text can overwrite the list or the placeholder for the current text. After a failed request, or after the last page of a normal load, scrolling no longer fetches anything until the search text changes. Spinners also stay visible when no request was actually sent, for example when offline. The list should always reflect the latest query, recover after errors, and show spinners only while something is loading.

The text watcher resets paging state on every change: `nextCursor` to empty, `isLoading` to false, `page` to 1. It then removes pending callbacks so that only the last keystroke, 500 ms later, fires a request. Removing callbacks only stops requests that have not started. A Retrofit call already sent for an earlier query still runs its `onResponse` or `onFailure` later. Those callbacks write into the adapter, the placeholders and the spinners as if they belonged to the current query. So a slow answer for "ab" can land after the answer for "abc" and replace it.

The `isLoading` flag has its own leaks. In the search path, which is guarded by `if(!isLoading)`, `onFailure` hides the spinners and shows a placeholder but never clears `isLoading`. After one network error, every later search and scroll is ignored until the text changes. In the plain load path, `isLoading` is cleared only when `getSwMeta().getNext()` is non-null. The existing comment admits that with no next page the flag stays true until the next text change. The scroll listener also sets `pbFriendsPagination` visible unconditionally after calling `loadFriends()` or the search. When a call never starts, for example when the network check fails, that spinner spins forever. The same happens to `progressBar` in the load functions that skip the call when offline.

For stale responses I'll add an int field, `queryGeneration`, and increment it in the text watcher next to the other resets. Each request captures the value in a final local before it enqueues. Every `onResponse` and `onFailure` in both load paths returns at once if the captured value no longer matches. I prefer this to keeping the `Call` objects and cancelling them. Retrofit reports a cancelled call through `onFailure`, which here would show the error placeholder for the new query. I'd also need a reference to each outstanding call in each path. The counter covers both paths and both callbacks with a single compare.

The early return must come before any state change, including `isLoading`. That is safe because the text watcher has already set `isLoading` false for the new query, and the new request sets it true under the new generation. A stale callback that left the flag alone cannot disturb it. Pagination requests within one query keep the same generation, so their answers still apply. I'll also clear `isLoading` at the end of the search path's `onFailure`. In the load path I'll clear it on every successful response, not only when there is a next page. With no next page, the cursor probably stays empty and the scroll listener probably won't start another fetch; that check still needs a look.

For the spinners, the scroll listener shows `pbFriendsPagination` only if `isLoading` is true after the call. Both load functions set that flag synchronously just before enqueueing, so it tells me whether a request went out. The two network-guarded load functions get an else branch that hides `progressBar`, so the offline case doesn't leave it spinning. The error branch of the load path's `onResponse` is unchanged, and whether it clears `isLoading` still needs a look.

A test should type one query, type another before the first responds, and then deliver the first response late. The list and placeholders must show only the second query's results. It should also check that one failed search doesn't stop later searches or scroll paging. After the last page, scrolling should start no new request. With the network unavailable, neither spinner should stay visible.